On the series course detail screen, the group-buy price button shows or hides depending on whichever promotion happens to be last in the course's list. A valid group-buy promotion gets hidden when another promotion follows it. Visibility should depend on the group-buy promotion alone, whatever its position.

In the loop over `detail.getPromotions()`, every iteration sets `tvBuyGroupPrice` visibility. It is VISIBLE only when the current promotion is "groupBuy", has a status other than 1, and `isShow()` is true. Otherwise it is GONE. Because the else branch fires for non-groupBuy promotions too, a later promotion of another kind overwrites the result, and the last element decides. The existing comment even admits this. I'll only touch the button when the promotion name is "groupBuy", and set VISIBLE or GONE from the status and `isShow()` check. Other promotions then leave it alone.

If no groupBuy promotion exists, the button keeps whatever visibility it had before the loop. I should check what state it has at that point, probably from the layout or earlier in this method. The `lyoPtNumber` handling later in the loop is untouched.

A test should cover:
- a groupBuy promotion followed by some other promotion: the button stays visible.
- a groupBuy promotion with status 1: the button is hidden.
- a groupBuy promotion where `isShow()` is false: the button is hidden.